The garage-sale editor misbehaves after a rotation or any other recreation from saved state. A listing that was never posted comes back treated as an existing one. The saved "original" snapshot gets replaced by the current edits. Start and end times that were already converted for display get converted a second time.

Separately, picking a video whose provider gives no file path, such as a cloud-backed one, crashes the screen. Thumbnail files are also written without their stream being closed.

The item and automotive editors share these faults. All three should survive recreation and reject path-less videos without crashing.

When the editor is created, the new-item branch builds a fresh GarageSale item. Every other case falls into the else branch. That branch sets isNew to false and deep-clones torlanorItem into originalTorlanorItem. Then, while filling the fields, convertDates runs unconditionally before updateDateTimeFields.

On a recreation, torlanorItem comes back from saved state, so it takes the else branch. An unposted listing therefore loses its new status. Its unchanged-check baseline is overwritten with already-edited data. Its times, which are already in KK:mm a form, are fed through the ISO conversion again.

I want a third branch for savedInstanceState != null. It keeps the restored snapshot and derives isNew from whether the item has a server id. I could store isNew in the bundle instead. But the id already says whether the server knows the item, and deriving it avoids another saved key that could drift. convertDates should run only on a fresh start.

The video crash comes from getPathFromUri. It calls getColumnIndexOrThrow, then moveToFirst, then getString, without checking anything. That fails when the query returns null, when the DATA column is missing, or when there is no first row. I'll make it return null in each of those cases, using getColumnIndex and the moveToFirst result. The video branch in onActivityResult then only fires when a path exists. It should bail out before inserting an empty MediaStore row for the thumbnail, so a failed pick leaves no stray row behind. What happens to such a pick once it falls through that branch still needs a look.

In the thumbnail writer, the FileOutputStream is never closed after bmp.compress, so I'll close it there. The same three faults exist in the item and automotive editors, and they get matching treatment.

The test should open the new-item editor, add photos and a video, and then recreate the activity through its controller. After that it finishes editing and submits. The check is that the result is posted as a new listing.

A second case should use a provider that returns a cursor with no _data column for a cloud video. Picking it must not crash the editor.